On the UI design patterns screen, each collapsible section (buttons, cards, input fields, select boxes, lists, fonts, notifications) starts with its header showing an expanded or collapsed state, but the section content does not start out matching that state. A section's content can be visible while its header says collapsed, or the other way round, until the user taps the header once. Each section's content should match its header from the first frame, including when the view is recreated with saved flags, so the showcase does not look broken.

In the setup for each section, the header view (livButtonsHeader, livCardsHeader, livHeader for select boxes, and so on) gets `expanded` assigned from its backing flag, such as `buttonsExpanded`. A click listener then flips that flag and mirrors it to the header and to the content container. The comment already says the header, group and flag should never disagree. That only holds after the first click. On setup, nothing sets the group's visibility, so the content shows whatever the layout XML declares. If the flags can differ from the XML default, for example after view recreation, the header and content are out of sync.

The fix is to set the content container's visibility from the flag right where the header's `expanded` is first assigned. That covers gButtons, gCards, gInputFields, gSelectBoxes and gLists, plus llAllFonts and llAllNotifications, which are plain containers and not groups. I'll use `isVisible` so collapsed means GONE, which I think matches what the click listeners do, though that still needs a check. Inside each `apply` block `this` is the header, so I'll reach the container through `binding.<section>Layout` to be explicit. I could instead pull the visibility update into a shared helper used by both setup and click, but that is a wider refactor than this bug needs. I'll keep the existing listeners as they are and only add the initial sync.

A test should open the screen with each flag true and then false, and check that each container's visibility matches its header's `expanded` before any click. It should also check that one click still toggles both together.